The SnmpTarget accessors have names that say the wrong thing. getRetries returns the SNMP version, getCommunity returns the context engine ID, and setSession actually starts or joins a connection. Readers and callers get misled by these names. Rename them so each name matches what the method does, with no change in behaviour.

The SnmpTarget interface names its methods after things they don't return. SnmpSession even carries comments like "Returns snmpVersion despite the name" to warn about it. setSession doesn't store a session. It registers an SNMP_SessionListener and either notifies it at once when state is 3, or queues it and waits on an in-flight or new connect. So I'm renaming to getVersion, getContextEngineId, getContextName, getSecurityToken and connect. I'm renaming rather than adding aliases next to the old names, because aliases would leave the misleading names in use and the comments would still be needed.

The interface and SnmpSession have to change, and so does every caller. That includes SnmpRequestDispatcher's encode and decode paths, the NullSecurityModel doc comment, and the two anonymous listeners in this queue's run loop. Those listeners call setSession(this) on each target in idx, and they move to connect(this). Behaviour doesn't change, so the existing tests should pass unchanged once the call sites use the new names. Other implementers of SnmpTarget, if there are any, still need a look.